The folder settings have little test coverage. The one test checks only that a name typed on that screen becomes a new folder on the server, and it finds the create control by its position in the layout. Nothing checks that the screen opens from the mail settings, lists the folders the server already has, or lets the user rename and delete their own folders while system folders such as Spam stay locked. The test should cover all of this end to end against the stub server. Other screen tests also need a simple way to tap a row by its visible label.

The current test in FoldersTest signs in against MailApiStubServer and builds FoldersSettingsActivity directly. It then clicks the first child of the first child of android.R.id.content, fills in the EditText of the latest AlertDialog and confirms it. Last, it polls the server's "folders" endpoint until "Work" shows up. This proves that creating a folder works, but the click depends on the exact layout nesting. The test also skips how the user gets to the screen and never looks at what the screen lists.

I want one scenario that follows the user. Before the UI exists, I create two folders, Travel and Receipts, on the server through the API. Then I open MailSettingsActivity and tap the row labelled with settings_item_folders. I assert that the next started activity is FoldersSettingsActivity and build that activity from the same intent. Building it from the intent keeps the launch path honest, since starting the class directly would skip it. For the tap I add a small internal helper, tapText. It searches the view tree for a TextView whose text exactly matches the label, then walks up the parents until it finds a clickable view and performs the click. It fails with a clear assertion if the text is missing. Other screen tests in the package, such as the filters test, need the same helper, so it lives at file level and is internal, not private to the class.

The folder list is somewhere under the content view, so a recursive findList returns the first ListView it finds. I read the shown text with the existing texts helper from the readmail tests. The data manager runs commands on its own threads, so every assertTrue check goes through await with a message showing the current texts. If a check fails, that message shows what was on screen.

The permission rule matters most. A system folder must hide its edit control, and a user folder must show it. I look up a row by matching texts() against the folder name among the ListView's current children. This only covers rows that are laid out, which is probably fine for a short folder list. Spam is expected to come from the stub server's default folders. That still needs a look, because if it is missing, row("Spam") fails with NoSuchElementException and not a clear assertion. I check only the edit button's visibility here; the delete button of a system folder is not asserted.

Create, rename and delete each check both sides. Creating starts with tapping the folder_create label. The rename and delete steps click the row's edit and delete views by id. A dialog-answer helper types the name and presses the positive button. For a rename, the server must have "Trips", and the list must show Trips and no longer show Travel. For a delete, the folder must be gone from the server response and from the list. The delete step presses no confirmation, so the test assumes the delete button acts at once.

The test needs the imports for View, ListView, TextView and assertEquals, plus the MailSettingsActivity and texts imports. The old method name is replaced by one that describes the full behaviour. The stub server is still stopped in the finally block.